The class named Player is not a player at all. It is the screen that shows the item grid with its tabs: bag, shop, storage, trade, feed, recipes and the merge slots. The name misleads anyone who reads MergeAction and the other callers. Give the class a name that says what it is, and change no behaviour.

Today MergeAction takes owner.player as a Player and reads its slots through Player.slotsOf. It then takes player.coins off the world player's gold, sends the pending items and their slot places, and reopens the grid with Player.openPanel. The actual character is GameCanvas.world.player, so the word "player" is doing two jobs in one method. That is exactly where a reader gets lost. The class is a Screen that manages panels and slots, so SlotPanel fits better than Player.

I'm renaming the type only, not the local variable or the owner.player field. That keeps the edit small and mechanical. Every reference has to move together: the commands, the actions, Item's use of getInstance, and whatever other callers the compiler still reports. The doc comment that cites Player.coins needs updating as well. Nothing about the op -61 payload or the gold deduction changes. The check is that the build compiles and a merge still sends the same packet and returns to the bag.